In TeamScheduleRepository2, querySchedule is hard to read and maintain because its RxJava and greenDAO calls go through unclear single-letter methods such as a, c and e. The goal is for it to read in terms of the libraries' ordinary named API, matching the sibling repositories that get the same cleanup. Callers should see exactly the same behaviour: a found schedule, an empty completion, or an error.

Today querySchedule builds an Observable from a lambda cast to q. It looks up one TeamScheduleEntity by scheduleIdProperty through queryBuilder().a(...a(scheduleId)).e(). It passes the row to emitter.a(entity) only when the row is non-null, then always calls emitter.a(). It maps the result through WorkbenchMapper.INSTANCE.scheduleDb2Vo with .c. When there is no DaoSession2, it returns Observable.a(new RuntimeException()). Overloaded single-letter names make the code ambiguous: the two emitter.a calls do different jobs, and nothing in the code says which one emits and which one completes. I am switching to the named equivalents: Observable.create with ObservableOnSubscribe, where(...eq(...)).unique(), onNext, onComplete, map and Observable.error. I am also updating the comment so it refers to onComplete.

I am not taking the chance to reshape the API, for example by returning a Maybe or by turning a missing row into an error. That would change what subscribers see. TeamRemarkRepository, WorkbenchRepository2 and TeamRemindRepository2 get the same mechanical rename, so the four stay consistent, and other callers probably still need a look. A test should pin down three cases. An existing id emits one mapped TeamScheduleVo and then completes. A missing id completes with no items and never calls the mapper with null. A null session fails with RuntimeException.